Allowance action matching in AllowanceActionV2Config misfires because an activity SN counts as listed whenever its text appears anywhere in the array's JSON. A short SN like "12" matches an entry "1234". Entries should match only when the SN is exactly one of the listed values, so the wrong allowance action is not applied.

Right now, for each config object whose allowance_type equals item.type, I serialize activity_sn_arr with toString() and call contains(activitySn) on that string. That is a substring test over JSON text. Any SN that is a prefix, suffix or fragment of a listed SN matches. So can fragments of the surrounding quotes and commas, and an empty activitySn matches every array. On a hit the lazily created activityCache is filled, so a false match gets cached and sticks until the config changes.

I want exact element equality instead. I'll loop from 0 until activitySnArr.length() and compare optString(i) to activitySn. optString turns numeric elements into text, so arrays of numbers still compare by value, and it returns an empty string for missing entries. That means an empty activitySn can still match an array that holds an empty-string element. A test should show that "12" no longer matches ["1234"], that an exact SN in a multi-element array still matches, and that the type check still gates the result.